Today a server can only be hidden from the hot page's History and Favorites sections. Users also want to keep a server out of search results and out of the detail page's other-server lines. That way an unwanted or duplicate server stops cluttering those screens too.

The HiddenFilter enum currently lists only History and Favorites. Each maps to a library_preferences row "hot.hidden.<key>.<serverId>" set to "true", following the home scopes' hidden flags. Search filtering in MediaUtils2.filterSearchable goes through a separate ContentType.isExcluded path with HiddenLibEntity. That leaves two parallel mechanisms for the same idea. I will add Search("search") and Detail("detail") entries so every "hide this server from X" flag uses one prefix and one lookup. filterSearchable then switches to HiddenFilter.isHidden with HiddenFilter.Search, and EmbyServerRepository.listLineItems should consult HiddenFilter.Detail. I also update the KDoc to name these consumers.

The keys must stay stable strings, because they are persisted in preference rows. Any settings UI that iterates the enum probably shows the new entries automatically, and that still needs a check. Existing rows written under the old ContentType scheme may not carry over, and that needs a look too. A test should pin down two things. First, a "hot.hidden.search.<id>" row set to "true" drops a connected server from filterSearchable. Second, a missing row, or one whose value is not "true", keeps it.